Loading or initialising any of the JAXB-style model implementation classes, such as ReferralDetailsImpl, eagerly deserialises a schema grammar from an empty string as a static final field. This happens even when validation is never used. The classes should load cleanly, and grammar work should happen only when a validator is actually requested.

Right now ReferralDetailsImpl holds a private static final Grammar, schemaFragment. It is initialised with SchemaDeserializer.deserialize(""), so that call runs the moment the class is initialised. The string passed is empty, so deserialising it at class-load time probably fails or does pointless work. Any problem there would surface as a class initialisation error. That error would break every use of the class, not just validation. createRawValidator is the only reader of the field, and it wraps the field in an REDocumentDeclaration.

I'll drop final and deserialise on first call inside createRawValidator, guarded by a null check. A holder-class idiom would also defer the work, but a plain null check is the smallest edit. It fits the many sibling Impl classes that get the same treatment. Those include ExcessPaymentDetailsImpl, PingRequestImpl, VaaItemDetailsImpl and the others, and any still declaring the field final need a look. The check isn't synchronised, so two threads may both deserialise; that only duplicates work. A test should confirm the class loads and constructs without touching SchemaDeserializer. It should also confirm createRawValidator deserialises on demand and reuses the same grammar afterwards.